The go-to-page dialog code casts its view-binding fields by hand, to EditText, TextView or LinearLayout, every time it touches them. It also sets the soft-input mode with a bare number. These casts and magic numbers hide the real types, clutter the code and are easy to get wrong. The dialog code should read the typed binding fields directly, with no change in behaviour.

In PageNumberConfirmListener, the click handler casts binding.okButton to TextView before hiding the keyboard. It casts binding.enterPage to EditText twice: once to check for empty input and once to parse the page number with Integer.parseInt. The GoToPageBinding fields are probably already declared with those concrete types, since the sibling GoToPageDialogListener uses them the same way. That makes every cast redundant, and the only reason the EditText import exists is to support them. I'll drop the casts and that import and keep TextView, which the okButton local still uses. The empty-input check, the NumberFormatException fallback to page 0 and the keyboard hiding on every press stay exactly as they are.

The same binding is inflated in GoToPageDialogListener, so that file gets the same cleanup. There I'll also replace the literal 4 with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The binding class's field types still need a quick check, because if any field is typed as a plain View, removing its cast won't compile. No behaviour changes, so the existing tests should pass unchanged. Empty input, non-numeric input and out-of-range numbers are still worth pinning down.